This procedure class has redundant local variables that make it noisier to read. One is a copy of the loop variable made only to pass into the trample ring scheduler. One is an unused fall-distance value in the item-drop code. One is a copy of the spawned item made only for the delayed cleanup. Tidy these up without changing behaviour: the ring timing, the item fall and the explosion stay as they are.

In the trample loop, radius runs from 5 to 50 in steps of 3. Each pass copies radius into a final r and passes r to scheduleRingDelayed. The call happens right there with a plain value, not inside a lambda, so the copy adds nothing and radius can go in directly. In the flesh-drop code, fallDistance is set to 60.0 but never read. Only fallTicks drives the delayed work, and spawnY already adds its own 60, so that variable can go. The ItemEntity is copied into finalItem before the queueServerWork lambda. item is assigned once and never changed, so it is effectively final and the lambda can capture it as is.

I'm not touching the 35-tick delay, the precomputed explosionPos, or the order inside the lambda: check m_213877_, call m_146870_, then triggerFleshExplosion. There is no logic to pin down in a new test. The checks are that the class still compiles, since the lambda capture depends on item staying effectively final, and that in game the trample rings and the timed flesh explosions behave as before.